The state layout has no way to show the screen's real content. Screens built on the MVP base classes configure a content layout, but that layout is never put into the state frame. "Show content" in the fragment base actually shows the empty view. Right after setup, the empty and loading views sit stacked on top of each other. A screen should start on its content and be able to return to it after a loading, error or empty state.

In StateFrameLayout, addStatusViews inflates only the configured state layouts, such as empty and loading. A zero id means the layout is not set. The comment admits these eager views start visible and overlap until the first show call. There is no content slot, so manager.placeholderId is never inflated and the frame can't switch back to it. That is why BaseMvpFragment.showContent falls back to statusLayoutManager.showEmpty.

I'll add a content index (IDX_CONTENT) and inflate placeholderId there when it is non-zero. I'll also add a showContent method that guards on the slot existing, like showEmpty does, so an unconfigured content layout is a no-op. setStatusLayoutManager then calls showContent right after addStatusViews, which ends the startup overlap through the existing switchToState path instead of a separate visibility pass.

Other pieces need to follow. StateLayoutManager needs a showContent that delegates to the frame. Its Builder needs setContentLayoutId, which presumably has to end up in placeholderId; that mapping still needs a look. Both base classes should call the renamed builder methods, and the fragment's showContent should call the real showContent.

A test should check that after setStatusLayoutManager only the content view is visible. It should also check that showContent restores content after showLoading, and does nothing when no content layout is configured.